When the user cancels the image picker, the activity result handler still tries to decode an image from a path it never received, which can crash. A cancelled pick should simply do nothing, with no decode and nothing handed to the UI thread.

In the two image-picking branches (kind 5, and the branch that mirrors it), path is filled only when the returned data supplies one, via data.getPath(). Right after that, the code builds new File(path) and calls BitmapFactory.decodeFile on the callback thread, then posts the result to the UI thread. The comments already accept a null bitmap when the file cannot be decoded. A cancelled pick is different: it probably brings no data, so path stays null, and new File(null) throws before decoding even starts. That exception is the failure.

I'll return early in both branches as soon as path is null. That stops the work before the File is built, and nothing is posted, which fits a cancellation better than posting a null bitmap to the UI thread. An undecodable file that does have a path keeps its current behavior. A test should deliver a result with no path for both kinds and check that no exception is thrown and nothing is posted. A valid path should still post the decoded bitmap.